The StartApp walkthrough test builds its activities and fills in the login form itself. ServerTestBase already has a way to launch an activity, and LoginTest and signIn have their own login-form code, so the same steps exist in several copies. When a view id or the launch setup changes, every copy has to be found and edited. StartApp should start activities and log in through the same shared helpers the other server tests use, so all of them behave the same and can be maintained in one place.

Today StartApp finds the launcher activity and calls Robolectric.buildActivity(...).setup().get() on it directly. It does the same for each activity it follows through peekNextStartedActivity. When the "mobile" system property is set, it casts txt_user and txt_pwd to TextView, sets the mobile and the "password" property (default empty), and clicks btn_login. LoginTest has a private static type helper doing those same three steps, and signIn in ServerTestBase repeats them again.

The base class already has a launch(Class, Intent) helper that ends in controller.setup().get(). So I can replace both buildActivity calls in StartApp with launch and pass the same class and intent. For the form, I'll move the typing into ServerTestBase as a public static type(Activity, String, String) using the fully qualified com.ralravan.manager.R ids, since the base class isn't tied to one test's R import. Then signIn and LoginTest's callers use it, and LoginTest loses its private copy. I'm not adding a per-test helper because that would just be a third copy. After this, StartApp no longer needs the TextView or Robolectric imports. Whatever launch does before setup() still needs a look, in case it differs from the bare buildActivity path for the intents StartApp passes.

Behaviour should stay the same: the empty-password default, the waitFor on a started activity or a toast, and the toast printing. A check worth running is that StartApp still reaches the login screen and, with the mobile property set, either moves to the next activity or prints the toast. LoginTest and signIn-based tests should still pass unchanged.